The click handlers in the scenic-spot query screen and the zodiac and color list screens take their screen as a parameter called `this$0` and the clicked view as `it`. These names are unclear and make the code hard to follow. The query handler even copies `this$0` into a second local just to give it a readable name. I want these parameters to have plain names that say what they hold, with the null-check message matching the new name. Back, query and result filling should behave exactly as they do now.

In this screen, `onQueryClicked` receives the `FengJingActivity` as `this$0` and the view as `it`. It null-checks `this$0` under that same label and reads the keyword input through it. It then declares `final FengJingActivity activity = this$0;` only so the anonymous `HttpCallback` has a readable name for its toast and view updates. `fillSceneryViews` takes the activity as `this$0` too and writes the province, city, name and content labels and the fixed `R.mipmap.fengjing` image through it. `onBackClicked` null-checks `this$0` and calls `finish()`. The code works. The problem is only naming: the meaning of `this$0` is unclear, and the extra alias shows that even this code wanted a better name.

I'll rename the parameters to `activity` and `view` in `onQueryClicked`, `fillSceneryViews` and `onBackClicked`. Once the parameter itself is called `activity`, the local copy is redundant and its declaration would clash with the parameter, so I'll delete it. The callback then captures the parameter directly. That parameter is never reassigned, so it stays effectively final and the anonymous class can still use it. I'd rather do this than keep the alias and rename only `it`, because a half-cleaned signature still leaves `this$0` in the null checks and the binding calls. `fillSceneryViews` is static and has its own `activity` parameter. It doesn't capture anything from the enclosing method, so reusing the name causes no confusion in behaviour.

The string passed to `Intrinsics.checkNotNullParameter` has to change to "activity" along with the name, so any null-argument error reports the real parameter. That message is the one visible difference. Everything else stays the same: the URL built from `Uri.encode` of the input, the "word>>" log line, the toast on failure, and the label prefixes. The `view` parameter remains unused, as `it` was. The same rename applies to the back handlers in `ChineseZodiacDetailsActivity`, `ColorListActivity` and `ChineseZodiacActivity`, and to `fillZodiacViews`, so the screens stay consistent. Other screens probably use the same pattern and still need a look.

A test should check that the back handler still finishes the activity and that a successful query response fills the four text views with their Chinese prefixes and sets the bundled image. If something asserts on the null-check message, it should now expect "activity". A quick build should also confirm that the callback still compiles without the removed local.